In the quick dial editor's header setup, the local holding the translucent photo layer is named `less`. The name says nothing about what it holds, so readers have to work it out from the alpha call below it. It should be named for what it is, with no change to how the header looks.

When `hasPhoto()` is true, the header code wraps `mPhoto` in a `BitmapDrawable` and sets its alpha to `(int)(.3 * 255)`, about 30% opacity. It then stacks it over a `ColorDrawable` of `mHeaderColor` in a `LayerDrawable`, with the color first and the photo on top, and hands that to `mPhotoView`. Otherwise it shows the color alone. The variable is called `less`, which is unclear. Renaming it to `fadedPhoto` matches the existing comments about the "faded photo" drawn on top. I'm leaving `color` and `ld` alone because they already read clearly enough.

This is a local rename only, so the layer order, the alpha value and both branches stay exactly as they are. Nothing outside the method refers to the name. A similar naming cleanup is going into the `PhoneNumberAdapter` `ContactEntry` constructor alongside this. There is no behavior to test beyond confirming the code compiles and the header still renders the same.